The main window of FennoRa cannot plot any of the tables it has loaded. Users have to take the data to another program to see a histogram, scatter plot or zspec/zphot comparison. A way to plot the loaded tables from the main window is wanted, with the result shown there.

FennoRa's menu bar has a Tools menu whose entries open tool windows. Each window is built by a small method that hands over the shared state and calls setVisible(true): the Tables vector, the format vector, and the inputs filled through fill(w.input). Nothing in the menus reaches the plotting code. I want a separate "Plot" menu with a "Plot tables..." entry instead of another Tools entry, because plotting is its own activity and will probably grow. The entry calls a plotWindow() method that follows the same pattern as the other window methods and returns the window.

The new PlotWindow is a frame with one Plotpanel per layer. Each panel has to offer the tables loaded in the main window. So I pass the live dlm, Tables, inputfiles and format references to the constructor instead of copying them. That way tables loaded after the window opens probably still show up.

Opening the menu twice simply creates a second independent window. That matches how the other tools behave. A test should check that the Plot menu exists and that its entry opens a visible PlotWindow. It should also check that the window's layer panels list the currently loaded tables.